The recording screen of the video editor has three rough edges. When recording stops while a delayed start is still pending, the record button and the voice-effect list stay disabled, so the user cannot record again. When recording stops, the audio recorder and encoder can be released while the voice-changer read loop is still running on its worker thread, which risks crashes or corrupted audio. When decoding the saved PCM audio fails, the progress dialog stays on screen behind the error toast. Stopping should leave the controls usable, shut audio down cleanly, and a failed decode should close the dialog.

The SoundTouch path starts a Runnable on the common executor with a fire-and-forget execute call. Its loop checks isAudioRecording, and stopAudioRecord clears that flag and then goes straight on to release audioRecord and the encoder. The flag is a plain boolean, so the worker thread may not even see the change promptly. Worse, nothing waits for the loop to finish, so it can call into a recorder or encoder that has already been released. I am making the flag volatile and switching execute to submit so I can keep the Future. In stopAudioRecord I clear the flag, call get() on that Future, and only then release the resources. Interrupting or cancelling the task would not help, because the loop is in the middle of reading and encoding. Waiting for the loop's next pass is the cleanest cut. Exceptions from get() are only logged, and the Future is then nulled so a second stop does nothing. I still need to check whether anything inside the loop posts back to the main thread and blocks on it, since that would deadlock here.

For the pending start, the stop path calls removeRecordMessages, which drops a queued MSG_START_RECORD. startRecording had already disabled recordButton and voiceAdapter for that start, and the start handler was what would later re-enable them. So before removing the messages I check recordHandler.hasMessages(MSG_START_RECORD), and if one is waiting I re-enable both controls and call notifyDataSetChanged. The check has to come before removeRecordMessages, because afterwards the message is gone.

The decode onFail callback shows a toast and logs but never calls dismissDialog, so the progress dialog stays up. I add dismissDialog there. It probably already runs on the UI thread, since the toast is shown from the same callback.

Tests should cover three things. Stopping during the start delay should leave the record button and the voice list enabled. Stopping a voice-changed take should only release the recorder after the loop has exited. A forced decode failure should leave no dialog showing.